The settings panel has toggle rows (Show FPS, Mouse camera, and a sound row), but flipping them does nothing to the client. The FPS display, mouse camera and music should follow their toggles. The music row should also start out matching the saved sound preference, so the panel doesn't show the wrong state after login.

Today, when a widget with actionType 4 is clicked, the handler only flips configs[widget.configId] between 0 and widget.configValue. Nothing reads those configs back, so the rows in SettingData are cosmetic. The enum doesn't yet say that each row flips config 900 plus its ordinal. I'm giving it a configId() helper so the client can look configs up by setting rather than by hard-coded numbers. I'm also replacing the "Mute sound" row with "Music", because an on/off music flag maps directly onto soundPreferences.musicEnabled, where a mute flag would be inverted.

After any toggle I will re-derive Client2.showFps and Client2.mouseCamera from their configs. That is simpler than branching per configId and keeps them in sync. Music is different: SoundManager.toggleMusic() is stateful, so I call it only when the clicked widget's configId is the music config, or other toggles would flip music too. At startup, once soundPreferences.load() runs, I seed the music config from musicEnabled so the first toggle goes in the right direction. I should check whether toggleMusic() persists the preference itself. A test should confirm that toggling FPS leaves music alone, and that the music row's initial state matches the loaded preference.